The date picker on the pregnancy check-up screen is set up and opened through single-letter calls such as a(...) and e(), whose meaning is unclear. Like the other screens with a date picker, it should use the picker builder's readable setter, build and show calls, with unchanged behaviour.

In this activity the time picker builder is chained through overloaded a(...) calls. One takes the six-flag type array with year, month and day on. One takes the selected date. One takes the start and end dates, and the chain finishes with build(). Both fetalMovementAction and bDiahnosisAction open the picker with timePickerView.e(). Which a overload does what, and that e means show, can only be worked out from the argument types, so the code is hard to read and tied to unclear names.

I am moving this screen to the named API that the other activities are also adopting: setType, setDate, setRangDate, build, and show. The spelling setRangDate matters, since the base info screen is also being brought to that name and away from setRangeDate. That suggests it is the name the builder actually exposes, though I should confirm this against the picker library the project uses. The arguments stay the same. The picker still shows year, month and day within startDate to endDate, starting at selectedDate. The presenter setup after it is untouched. Any remaining uses of a(...) or e() on picker objects elsewhere still need a look. A test should check that both click handlers open the picker and that a chosen date is still written, formatted, to the current item.